When a pull-to-refresh on the music list screen finds no songs, because every search source fails or returns nothing, the screen keeps showing the old results. It should clear the list and show the empty-state text, so users are not misled by stale songs.

Today a refresh that comes back empty probably leaves the adapter's data as it was. The code most likely only replaces the items when some result arrives, so a failed refresh keeps the earlier list on screen. The emptyTv view exists but is not shown in that case. I want an empty or failed refresh to clear the items, notify the adapter and reveal emptyTv. That is better than special-casing the error path, because "nothing found" should look the same whatever the cause. The fix in the screen's loading code, not in this file, still needs a look.

The test should drive a real refresh after a successful load. I'll make every search host fail through WebServices.failing. Then I'll reach the SwipeRefreshLayout's private mListener by reflection and call onRefresh. The test should wait until emptyTv is shown, then assert that "夜航船" no longer appears in the list's texts within a bounded wait.